Sharing to Twitter has two loose ends that tests do not cover. If someone taps post before authorizing, we only check that a failure toast appears once. Nobody checks that the screen recovers, with no dialog left up and a second attempt failing cleanly too. Worse, `TwitterShare` can mix up concurrent posts. If a second upload starts before the first finishes, the first can post the second's text or report to the wrong listener. Each upload should post exactly its own text and report back to its own caller. Both behaviours need tests that pin them down.

Today `TwitterShare.upload` stores the message, file and listener in `mTweetText`, `mFile` and `mShareCallback`. Its documentation says the background task reads those fields when it runs, not when `upload` is called. Both upload paths work from the fields: the file one and the stream one. The upload call reads `mTweetText` and `mFile`, and `onPostExecute` reports through `mShareCallback` before clearing the fields. So a second call made while the first task is pending overwrites what the first will post and whom it tells. When the first task finishes, its clean-up can also wipe the second call's values.

One could guard with a busy flag or by queueing calls. That would change behaviour for callers and still keep shared state. I prefer to make the parameters final and have each task use `message`, `file` and `listener` directly. Each call then carries its own values, whatever else happens meanwhile. The fields are still assigned and still cleared after the callback. With this approach they no longer decide what is posted or who is told. The documentation comment has to be rewritten to say so.

In the test class I rename the pre-authorization test to say it can be tried again, and loop the click twice. Waiting for `getTextOfLatestToast()` to be non-null no longer works on the second pass, because the first toast is still there. I wait for `ShadowToast.shownToastCount()` to equal the try number instead. After each failure I assert the failure text and that `ShadowDialog.getLatestDialog()` is not showing, since a dialog probably appears while posting. I also assert that the screen is not finishing and that no "too soon" tweet reached the fake server.

For the concurrency case I authorize a screen, build a `TwitterShare` on it, and call `upload` twice back to back with "one" and "two". I cast a null `InputStream` so the stream overload is chosen. The callbacks record either the text or "failed" plus the text. I wait until both have answered, then compare as sets, because the order in which the two tasks finish is not something I want to depend on. The last two tweets on the fake server must likewise be "one" and "two" in either order. The set comparisons pin down that every callback succeeded and that neither post took the other's text.